The ad list screen in AdActivityLast has local variable names that make the code harder to read than it should be. The JSON loop that builds the app list calls each entry "animal", which is probably left over from a tutorial and is misleading. Other locals carry numeric suffixes, such as typeface1 and adapter2, that suggest a second copy exists when there is only one. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: same parsing, same font, same auto-scrolling list. The point is only to make the class easier to maintain.

Three places in this class need attention. In bindItem, the adapter loads "descfont.ttf" into a Typeface named typeface1 and applies it to holder.appName. The response-parsing block checks "success" equals 1, reads the "data" array into a JSONArray named dataObj, and takes each element into a JSONObject called animal before reading "app_name", "package_name" and "app_icon". The name dataObj is wrong, because the value is an array and not an object. The name animal has nothing to do with apps at all. When dataLoaded is true, the display code builds an AdListAdapter named adapter2. The auto-scroll Runnable compares its count against adapter2.getItemCount() and reposts itself every speedScroll milliseconds.

The fix is a plain rename. I'll use typeface, dataArray, appObject and adapter. I'm keeping the scope narrow: I won't restructure the loop or move the createFromAsset call out of bindItem, even though loading the font on every bind is wasteful. That would be a behaviour change and belongs in separate work. Each renamed local is used only in its own block. The Runnable is an anonymous inner class, so it captures adapter as a final local, and adapter must stay declared final. I have to update every reference in the same edit, including both getItemCount comparisons, or the code won't compile. Neither new name appears to clash with a field in the enclosing class, but I should confirm that for adapter.

Nothing observable changes. The JSON keys, the replace("\t ", "") cleanup, the wrap to count 0 when count equals the item count, and the scroll delay all stay the same. A compile plus a quick manual check is enough: the list should still populate from a success response with icons, names and the custom font, and it should still cycle through items and wrap back to the start.